Custom gutters ask their line-marker function for every visible line each time the gutter recomposes, even when nothing that marker depends on has changed. For markers that are costly to compute, such as lint or breakpoint lookups, this wastes work on every cursor move or redraw. Gutter authors need a `markerChanged` option on the gutter config, taking a view update, so markers are asked again only when the doc changes or that option reports a change. Gutters that leave it unset should keep working as today.

Today `GutterView` calls `c.lineMarker!!.invoke(session, line.from)` directly in the composable body. Every recomposition of a line's gutter box re-runs the marker function, and nothing caches the result. I want to wrap the call in `remember`, keyed on `line.from` and `session.state.doc`, so a marker is recomputed when its line moves or the text changes. The third key depends on the config. When `markerChanged` is null, I key on `session.state` itself, so any state change, including a selection move, still re-asks. That keeps today's behaviour for existing gutters, apart from skipping recompositions that happen without a state change. When `markerChanged` is set, I key on `session.markerVersion`. `EditorSession.dispatch` bumps it whenever any configured gutter's `markerChanged` returns true for the update. I chose one shared counter on the session over per-gutter tracking because it is simple and already observable state. The cost is that one gutter reporting a change refreshes the markers of every gutter that uses the option, which is acceptable.

`GutterConfig`, `GutterType` and `GutterMarker` now sit in this file, with the new optional `markerChanged` parameter and a doc comment explaining it. The other code that builds configs needs a look to confirm it still compiles against them. A test should count marker invocations and check three cases when `markerChanged` is set. A cursor move that the option rejects must not re-invoke the marker function. An update it accepts must re-invoke it. A doc edit must re-invoke it whatever the option returns. A test should also check that a gutter without the option still refreshes on selection changes.